The account-cancellation tests still expect the app to land on the password login screen after an account is cancelled. The app now returns to the launcher's login choice screen at that point, so the tests wait for the wrong screen. They should expect the login choice screen so they check the real flow again.

AccountCancelTest has two cases. One cancels with the account password. The other cancels after setting a device-lock PIN and typing it. Both then wait up to 10000 ms for LoginActivity and check that the server no longer has the user. LoginTest and SessionTest now treat logging out as ending on LoginSelectActivity, where the user ticks "ck" and taps "login_btn" to reach LoginActivity. Cancellation probably goes through the same logged-out path, so waiting for LoginActivity no longer matches what the app does.

My fix is to swap the import and both waitFor calls to LoginSelectActivity, keeping the timeouts and the server-state assertions. I could instead tap through to LoginActivity as the login tests do. That would test the login flow rather than cancellation, so I'm leaving it out. The asserts on user(ann.uid) and userByLoginName(ann.phone) stay as they are. These tests should pin down that cancellation ends on the login choice screen and that the account is gone on the server.